The Supply Drop setup screen and the voice group join and create screens draw their background in the wrong order or more than once. The blurred background should be drawn once per frame, then the panel or text on top, so the UI stays readable.

Today the Supply Drop setup screen probably asks for the blurred background more than once per frame, or draws its panel before the blur. The panel then ends up blurred out, or the blur step complains about being run twice. The voice group screens, "Join Group: crew" and "Create Voice Group", seem to have the same problem, with their titles drawn before the background is laid down. I'd rather fix the render order in each screen, background first and only once, than hide a second blur call somewhere else. Anything painted before the blur gets covered.

The test for the Supply Drop screen should check that the client log shows "blur" directly followed by the generic_54 texture at 125,37, 176x71. That shows the panel is drawn directly after the background. The voice tests need a "screen" dump after opening each sub-screen. They should check that the title line comes directly before the field label.